Network calls across the app hand their background work to a project-local IoScheduler wrapper. Callers reach it through differently named accessors: io(), get() and instance(). That inconsistency is confusing, and the wrapper adds nothing over RxJava's own IO scheduler. Requests should run on RxJava's standard IO scheduler everywhere, with no change in behaviour.

In DordaVoLocalActivity, getLocalBrands subscribes on IoScheduler.io() and observes on MainScheduler.main(). The other callers use IoScheduler.io(), IoScheduler.get() or IoScheduler.instance() for the same thing. The wrapper's only job here is to hand back an IO scheduler, so the simplest fix is to call io.reactivex.schedulers.Schedulers.io() directly. I'll swap the import and the subscribeOn argument in each caller. I'm not changing the main-thread side, because MainScheduler has its own inconsistent accessors (main(), mainThread(), get(), instance()), and mixing that cleanup into this work would blur it.

I need to confirm that each IoScheduler variant really wraps Schedulers.io() and not a custom pool. If one of them is a custom pool, the threading would change. Once the last caller is moved, the wrapper may be unused, so I'll check for remaining references before deleting it. No new test is needed. The request should still run off the main thread, and the observer should still be called on it.